The panel printer's header lookups are out of step with the rest of the printing code. Its left, center and right header text and header font fall back to defaults through a class name that the other printers no longer use. The flow printer and the preview dialog both use the shared printer session for these defaults. The panel printer should resolve its per-page header values and their defaults from that same shared session, so that it builds cleanly and behaves like the flow printer.

Right now `leftHeaderOrDefault`, `centerHeaderOrDefault`, `rightHeaderOrDefault` and `resolveHeaderFont` each work the same way. First they test `PageLayout.isKeyValid()`. If that fails, they return an empty decoded string, or for the font a plain size-10 `Font`. Otherwise they return the per-page value from `settings` when it is non-null, and fall back to `PageLayout.defaults` when it is null.

The rest of the code has settled on `PrinterSession` as the holder of `isKeyValid()` and the static `defaults` instance. `J2FlowPrinter` reads `PrinterSession.isKeyValid()` and `PrinterSession.defaults.getHeader*At`, and `PrintPreviewDialog` goes through `PrinterSession.defaults` as well. `PrinterSession` itself now calls back into the pageable via `leftHeaderOrDefault`, `centerHeaderOrDefault`, `rightHeaderOrDefault` and `resolveHeaderFont`, which are exactly the names these methods already carry. So the method names stay as they are, and only the class they reach into has to change. The `PageLayout` reference is probably stale now.

I could add a `PageLayout` alias instead, the way `PrinterSession` keeps a `layout` field for `J2Printer`. That would only add another name for the same object, so pointing straight at `PrinterSession` is cleaner and matches the flow printer. I also need to look for any other `PageLayout` uses elsewhere in this file.

The conditional logic stays exactly as it is: the same fallback values, and the same order of checking the per-page setting before the default. Only the class changes. A test should build a panel printer and leave the page's header left, center, right and font null; each should then come from `PrinterSession.defaults`. A second case should set them explicitly and check that those values win over the defaults.